The Google Drive auth fragment still uses the `deviceName` helper from the Android util package. The project is moving to the `getDeviceName()` form, and the Google Photos auth screen is being converted at the same time. This file needs the same update so it keeps compiling and logs and shows the same device description as before.

`GoogleAuth` imports `deviceName` from `sk.quabevan.photoframe.util.android` and uses it in two places. It is interpolated into the log line when connecting to Google Drive fails inside the background thread. It also appears in the error dialog shown when the throwable is not a user-recoverable auth error. The util now provides `getDeviceName`, and `GoogleAuth2` is being switched to it in the same way. I'm probably changing the util itself too, so the old import may stop resolving, and this file has to follow.

I'm keeping the change mechanical. I swap the import and replace `$deviceName` with `${getDeviceName()}` in both strings. I'm not restructuring the error handling or the dialog text. The wording around the device name stays the same. I'm not caching the value in a local either, because each call site uses it once. It still needs a check whether any other call sites of the old `deviceName` exist elsewhere in the project. No behavioural test seems needed beyond a build, plus maybe a check that the error message still includes the device description.